In ShoubaAccountUserDialogUtil, the network callbacks that finish after the user has left the screen can crash the app. If the activity behind the weak reference is gone by the time a response or error arrives, the code still calls hideLoading, showError or opens ShoubaAccountListActivity on it, which throws a NullPointerException. When the activity no longer exists, a late response should be dropped quietly instead. The same kind of fix is going into the other dialog and share helpers.

Right now the callbacks read weakReference.get() again every time they need the activity. Take the success handler of the label request: it casts weakReference.get() to BaseActivity and calls hideLoading(), and then on failure it reads the reference a second time to call showError. The error handler does the same and also passes the reference to HttpFailResponse.INSTANCE.exceptionInfo as a BaseView. The status check in the account lookup does the same thing when it opens ShoubaAccountListActivity with weakReference.get(). Once the activity has been collected, each of these reads returns null, and the call on it throws a NullPointerException. Reading the reference several times also means the first read can succeed and a later read can come back null.

My plan is to read the reference once at the start of each callback into a local, return early if it is null, and use that local for the rest of the callback. That fixes the crash and makes every call in the callback use the same object. Disposing the subscriptions when the activity is destroyed would be a cleaner fix. But these are static helpers that hold only a weak reference, so I will follow the early-return pattern being used in ShoubaYunShopUtils and GreatGiftPackDialogUtil. If the context is null, the callBack.initMain() branch is not affected, because it only runs when status == 1.

A test should clear the reference before it delivers a success, a failure-status response and a throwable, and check that nothing is thrown.